On the challenge end screen, the palmares title and card disappear exactly when the user has earned at least one medal, which is backwards. Users with medals should see their palmares section with the medal list. Separately, for ALM challenges, the button's white-stroke background should be applied before its accent-colour styling rather than afterwards.

Right now, in the branch that runs when medals exist, the code sets up the recycler view for the medals and then sets textPalmares and cardviewPalmares to View.GONE. So the list is populated inside a container that is hidden. The comment above it says so outright: the views are hidden when there is at least one medal. That is an inverted visibility, and the fix is to set both views to View.VISIBLE there and reword the comment to say "shown". When medals are null or empty, this branch doesn't run and both views keep their layout visibility. That layout default is probably gone, but it's worth checking in the XML.

In the isChallengeALM block, the background resource is currently set only after the context?.let that colours the button text and arrow. The background doesn't depend on the context, so I'll set it first, before that block. The end result for ALM is the same either way.

A test should check that with a non-empty medal list, both palmares views are visible, and that with null or empty medals they keep their layout visibility.